The binding classes declare their component parameter as `androidx.databinding.d_2`, a name that does not say what the type is. I want these constructors to take `androidx.databinding.DataBindingComponent` instead, so callers and readers can see what is expected and the signatures are consistent across the project.

In SegmentationMainBindingImpl, both the public two-argument constructor and the private three-argument one take an `androidx.databinding.d_2` as the binding component. The public one forwards it to the static `f_2.l` call that collects 8 views from the root using `sViewsWithIds`, and then to the private one, which hands it to `super`. The same `d_2` parameter type appears in many sibling bindings, from the dialog and item bindings to CardBindingImpl, NotificationBindingImpl and FragmentImagePosterBinding. So this is a project-wide rename of the parameter type, not a local fix.

I only change the declared type and keep the bodies as they are. The view count, the `sViewsWithIds` lookup and the casts of `bindings[1]`, `bindings[6]` and so on stay the same. Superclass constructors and `f_2.l` must accept `DataBindingComponent`, and any remaining `d_2` imports or callers need a look, because a missed one will stop the build. A compile of every binding, plus inflating one layout, is the check that matters.